When a user picks an SSO provider on the sign-in screen and has no account yet, the flow still tries to sign them in. It should take them to SSO sign-up instead. The sign-up screen should keep the selected provider, the received token, and the sign-in context they started with, so that new users can register through SSO without starting over.

The executor's handleSuccessToken currently just calls proceedSignIn with the token. I am changing it to check account existence first. When no account exists, it will publish SsoSignUpNav2 carrying the (possibly prefixed) token and the selected provider type. That event is becoming a SignInAction, so handleSignInAction in the component's action handler has to route it. Without a branch there, the event probably has nowhere to go and the user is left on the sign-in screen.

The natural fit is to push a Config.SsoSignUp onto configStack, the same way the other navigation actions push configs, and not open a dialog. Its MykSsoSignUpComponent.Args take uisToken and selectedProviderType from the action. preselectedRegion, accountBasedActivationCode, shouldAddLicense and signInContext come from the sign-in component's own args, so licensing and region carry over. Config.SsoSignUp probably still needs a check that it exists and is mapped to a child. A test should assert that this action pushes SsoSignUp with exactly these args.